The animated-value state in this UI code is typed and constructed through the unclear names `h1.c_2` and `h1.d_2.a()`. That makes `rememberListState` and the classes that share the state hard to read and hard to check. The state should use Compose's standard `Animatable` type and its usual factory instead, with behaviour kept the same, so the code is clear.

`rememberListState` remembers one animatable per composition slot. It creates it through `h1.d_2.a()` on the first pass, stores it with `updateRememberedValue`, and casts the stored value to `h1.c_2` on every pass. It picks a 560 ms or 900 ms duration from bit 2 of `defaults`. The effect keyed on `visible` and the animatable's instance then drives it. I want the return type and the cast to be `androidx.compose.animation.core.Animatable`, and creation to go through `AnimatableKt.Animatable(0.0F, 0.01F)`. That is a float animatable starting at 0 with a 0.01 visibility threshold, which I take to match what `h1.d_2.a()` produced.

This cannot be done in this file alone. Callers of `rememberListState` and every holder that keeps one of these values need the same type, including `SetupScreenWrapper`, `PageLayoutState`, `SettingsHolder`, the drag state in `AttachmentPanelKt` and the lambdas that read `.d()`, which becomes `getValue()`. Tests should pin down that the remembered instance stays the same across recompositions, that it starts at 0, and that the duration choice between 560 ms and 900 ms stays unchanged.